The area/city picker data is loaded through an AreaViewModel whose accessor names differ from screen to screen, such as areaLoader, areaRepository, areaSource and areaRequest, each with its own observe and load method names. The bank-info and base-info entry screens should all use one consistent AreaViewModel API. That makes area loading predictable and easier to maintain.

In WsEnterBankInfoActivity, observeAreaData gets the AreaViewModel from the old viewmodel package. It observes areaViewModel.areaLoader.getAreaLiveData() with onAreaLoaded, and loadAreaData calls areaLoader.load(1). Other screens reach the same data through differently named members: areaRepository.loadArea, areaSource.load, areaLoader.getResult and more. That makes every screen a special case. I'm moving all of them to the AreaViewModel in the viewmodel2 package, which exposes a single repository field with getAreaData() and loadData(). Here that means swapping the import, observing repository.getAreaData(), and calling repository.loadData(1). The argument 1 is kept exactly as the screen passed it before, and WsUnitBankInfoActivity keeps its 1 the same way. Other screens call loadData() with no argument.

The ordering comment still holds: the observer has to be registered before loadAreaData runs, because loadAreaData reads areaViewModel. onAreaLoaded keeps receiving Resource<AreaBean>, and Resource still comes from the old package. Every caller across the project has to move in the same step, or some screens will stop compiling. A test should check that calling loadData(1) delivers a Resource to onAreaLoaded, and that the city picker is only built once that load succeeds.